The schedule screens compare server response flags against bare numbers: 912 for the latest scheduled rides, 908 for accepted, 909 for rejected, 905 for already accepted, 911 for cancelled and 205 for an accepted live ride. The same numbers are repeated across the schedule details fragment and several schedule list adapters. Readers have to guess what each number means, and a code that changes on the server must be hunted down by hand. I want each check to use a single named definition of these codes, with the app's behaviour kept exactly as it is.

Today FragmentScheduleDetails compares `response.getInt("flag")` against literal integers in several callbacks. The latest-rides fetch only reads `scheduled_rides` when the flag is 912. The accept path takes 908, 905 or an already-cancelled flag. The reject path takes 909, 905 or already-cancelled, and it singles out 905 to show "This ride is already accepted by you" and set status 1. The error branch checks 905 the same way. The cancel path takes 911 or already-cancelled and sets status 3. The live-ride accept takes 205. ScheduleListAdapter, AllSchedulerAdapter and ScheduleAdapter repeat the 909 and 911 comparisons, the first two also compare 908, and ScheduleListAdapter compares 905 as well.

Nothing is broken in behaviour. The problem is that the meaning of each code lives only in nearby comments, and the same literal is spread across files. A single mistyped number, say 909 written where 908 was meant, would compile and quietly misroute a response. A named constant makes the intent readable at the call site and gives the codes one place to live.

The project already has `com.dorranex.partner.utils.AppConstants`, so I will refer to the codes through it rather than start a new holder class or an enum. An enum would need a lookup from the raw int on every response, which adds conversion code for no gain when the server sends plain ints. I also will not put the constants into each adapter, because that would only move the duplication around. The names follow one pattern: FLAG_SUCCESS_LATEST_SCHEDULED_RIDES, FLAG_SUCCESS_DRIVER_ACCEPTED_SCHEDULE_RIDE, FLAG_SUCCESS_DRIVER_REJECTED_SCHEDULE_RIDE, FLAG_SUCCESS_DRIVER_ALREADY_ACCEPTED_SCHEDULE_RIDE, FLAG_SUCCESS_DRIVER_CANCELLED_SCHEDULE_RIDE and FLAG_SUCCESS_DRIVER_ACCEPTED_THE_RIDE. Each affected file then only needs the AppConstants import and the swapped comparisons. The constants must be declared with the exact same values or the behaviour changes. I still need to check whether AppConstants already defines any of these names under different values.

The edge cases are about keeping each condition the same. Every OR with `isRideAlreadyCancelled` has to stay intact. The ordering in the reject and error branches has to stay too, with the already-accepted check coming before the generic else. The 912 gate must still leave `isTargetRidePresent` false for any other flag, so the screen still closes. `isRideAlreadyCancelled` compares flags of its own, probably also as literals, and the local cancel event uses 916. I will look at those afterwards, but I don't need to touch them for this change to be correct.

Existing comments that mention "Flag 905" or "912" stay accurate, since the values do not change. I may leave them as they are so they still map the constant names back to the server docs.

A test should check that each constant equals its number: 912, 908, 909, 905, 911 and 205. That catches a wrong value in the one place where the mapping is defined. Beyond that, the response handlers should behave the same for each flag. A 905 on reject should still set status 1 and show the alert, a 909 should set status 2, a 911 should set status 3, and any flag other than 912 on the latest-rides fetch should close the details screen.